On the PAYG main screen, after a customer with several accounts picks a different account on Home, the Payments and Account tabs must show that account's top-ups and account number, not the data of the account viewed before. When top-up history fails to load, the Payments tab should show an error with a retry that then loads the list. A joining account's Payments tab should list no top-ups. These behaviours need UI tests so that stale data or a dead-end failure does not ship unnoticed.

The tab tests open the Payments tab and expect the first history page, for example "Transaction ID 5034", before checking pagination on payg_top_up_history_recyclerview. Nothing covers switching accounts, and nothing covers a failed history request. Because the tabs are probably created once and kept, the risk is that they hold on to the first account's data after the customer picks another address on Home. For the failure case, the Payments tab should show "We couldn't load your top ups." and a "Try again" action, rather than staying blank.

For switching, I add a test that opens payg.two@example.com, relaunches, and waits until the bottom bar has the payment item. It then checks the Payments tab shows "Transaction ID 5031" and the Account tab shows "Account number: 200001". Next it goes back to Home and taps "Flat 5, 8 Mill Lane, York, YO1 7HH", waiting for "£3.10" as proof that the switch took effect. The Payments tab must then show "No more top ups" and must no longer contain 5031. That absence check matters because a list that only appended the new account's items would still pass a positive check. The Account tab must then show 200002.

For failure, I fold the case into the existing pagination test rather than writing a new one. I set Failures.fail on "GET my/prepay/topup/history/{accountId}" with 500 and "HISTORY-01" before selecting the tab, assert the error text, and call Failures.clear before tapping "Try again". The pagination checks that follow then also show that the retry loads the first page properly. In the main-screen test, a joining account relaunches and its Payments tab should read "No top ups yet", whatever the backend holds.